In the face-processing helpers, parameter names no longer say what they mean. In the routines that draw face boxes and landmarks or crop one face, the flag that picks the second person's results (rows1 instead of rows) is called noErrorMobile. The argument giving a face's flat position in the rect list is called status. Anyone reading a call has to check the body to learn which person's data is used and what the integer stands for. I want these names, and the comments that mention them, to state their real meaning. Behaviour must stay exactly the same.

Right now drawPointBitmapToBytes and drawPointBigToBytes each take a boolean called noErrorMobile. When it is true they read bean.getRows1(), and when it is false they read bean.getRows(). Nothing about mobiles or errors takes part in that choice. rows1 is the second, wife-side result set, so the name points readers the wrong way. drawPointBigToBytes also takes an int called status, and it uses that int directly as the start of the x, y, w, h quadruple in rect_list. The doc comment, the crop comment and the comment in the touch handler that passes i all have to keep explaining that status is really a flat offset. The names are the whole problem here.

I'll rename the boolean to isWife, since the branch it drives is the rows1 branch. I'll rename status to offset and reword the three comments to match. The code itself hints at another option: pass a face number and multiply by 4 inside the method, so callers stop having to know the list layout. I'm not doing that. The touch handler already passes i in steps of 0, 4, 8, and other callers such as the one in AcFaceTestClass pass their own index value. Changing what the argument means would need every call site checked and changed, and a missed one would quietly crop the wrong rectangle. A rename keeps the arithmetic exactly as it is, and Java parameter names don't affect callers, so no call site breaks.

The edge cases don't change. offset still has to fall on a multiple of 4. The box it names still has to lie inside the bitmap, or createBitmap throws. The early return of null before the crop stays in place. I'll keep the comment that warns about the bounds and only swap in the new name.

The same muddle shows up in the related code, so I'll rename there too. In ImageUtils, drawPointBig_Bytes and drawPointBig_Bytes_Wife take an int index that is really an offset. getTrans_Point_Bmp has a flag called isHusband that in fact selects rows1, which is the worst case because its name says the opposite of what it does. It becomes isWife, and the comment that had to explain the mismatch can go. Throwaway names in the activities should also become descriptive: xxxx and yyyy become scaleX and scaleY, atys becomes bytes, and waitReplace_ becomes str. A test should pin down that nothing moved. With the flag true, both drawing methods use rows1, and with it false they use rows. A crop at offset 4 returns the second face's rectangle, the same as before.